GameWorld's parameter names make two methods hard to follow. The arguments of loadTrackerData do not say what the two numbers in the "/data/t/" path stand for. The argument of setScreenDark is called "state" although it controls which way the screen-darkening effect runs. There is also a stray unused import. Callers and readers should be able to tell what to pass without tracing the code. Behaviour must not change.

loadTrackerData builds its resource path as "/data/t/" + trackerID + "/" + nextID + ".cwa". The first number picks a folder and the second picks a file inside it, so the pair is probably a scene and a room within that scene. I rename them sceneID and roomID. setScreenDark writes its argument into screenDarkArg[2], next to the cell size, the column and row counts, a random pattern from CWATools.getRandom(0, 7), and a progress counter set to 0. Calling that value "state" suggests it is an on/off flag, but it selects the direction of the effect, so I name it direction. I should also check that the doc comment above the method describes index 2 the same way. The import of java.lang.reflect.Array looks unused, and I will confirm that nothing in the file refers to Array before I delete it.

I am only renaming the parameters. I am not adding wrapper methods or constants. Java passes arguments by position, so every caller keeps working with no edits, and the path string, the grid calculation and the random pattern range stay exactly as they are. There is nothing new to test. A build confirms the import removal, and any existing check that a known scene and room load the same file, and that setScreenDark fills screenDarkArg the same way as before, should still pass.